The share-result helpers take the event sink as their first positional argument, so every WeChat adapter call reads as emitShareFail(sink, PLATFORM, code, message). The nullable cases get worse: an inline `sink ?: return` sits in the argument list next to the platform and code, which is easy to misread or reorder. The helpers should be called on the sink itself, so that each emission reads as "this sink emits a fail/success/cancel". Every emitted code, message and platform value must stay exactly as it is, and a missing sink must still drop the event silently.

Today the adapter reports share results through three helpers: emitShareFail, emitShareSuccess and emitShareCancel. Each takes the sink as its first parameter, followed by PLATFORM, a code and an optional message. Failures are reported from several places. One is the install check, where the code is "wechat_not_install". Another is registerApp, with "wechat_register_fail". The image load callbacks and the app-icon load report "wechat_image_load_fail" and "wechat_app_icon_load_fail". The thumbnail checks report "wechat_thumb_invalid", or "wechat_thumb_too_large" when thumbData.size is over 32768. Empty JPEG bytes give "wechat_image_invalid". Finally, onResp maps BaseResp.ErrCode values to success, cancel or fail.

In the early paths, sink is used directly. In the later paths, sendWebpageCard, sendPureImage and onResp, sink is nullable, and each call passes `sink ?: return` as the first argument. That means the early return sits inside an argument list. It works, but it reads oddly and hides the fact that the whole emission is skipped when no sink is set. The comment about thumbData already has to explain this behaviour.

My plan is to make the helpers extension functions on the sink type, defined wherever they live now; that code still needs a look. Each call site then becomes sink.emitShareFail(PLATFORM, code, message). In the nullable paths it becomes (sink ?: return).emitShareFail(...). I considered using sink?.emitShareFail(...) in those paths. I'm not choosing it, because it changes control flow. The current `?: return` leaves the enclosing function, and in the thumb and image checks an explicit `return` follows anyway. In onResp, though, the `when` is the last statement, so nothing follows the emission either. Keeping `(sink ?: return)` keeps the exact semantics: with no sink, nothing is emitted and the function exits. A `?.` call would only skip the emission.

Evaluation order stays the same. Before, `sink ?: return` was the first argument and so was evaluated before PLATFORM and the message. As a receiver it is still evaluated first. Messages built with errStr.ifEmpty { ... } are therefore never computed when the sink is missing, just as now. The code and errStr values in onResp are computed before the `when`, so they don't change. The fixed fallback messages stay word for word: "wechat auth denied", "wechat send failed", "wechat unsupported" and "wechat share failed". The multi-line calls only get reflowed, and their arguments stay the same.

Other files need to change as well. The helper definitions have to move to the receiver form. Any other platform adapters that call them in the old positional way also need updating. If they are missed they simply won't compile, so the build will catch them. I'm keeping the helper names the same so that searching across adapters still finds every emission point.

Tests should pin down observable behaviour, not the call syntax. Three things matter. When WeChat isn't installed, the sink receives a fail event with PLATFORM and "wechat_not_install". When onResp gets ERR_OK, ERR_USER_CANCEL and each fail code, it produces success, cancel, or fail with either errStr or the fixed fallback message when errStr is empty. When the sink is null, onResp and the thumb-size checks emit nothing and don't throw. A case where thumbData is over 32768 bytes should still report the "thumbData too large" message with the actual size in it.